The list popup class refers to its click listener and its list adapter through awkward dollar-sign type names instead of declaring them as its own member types. That makes the code fragile to build and hard to read, and callers have no clear type to implement. I want the listener and adapter declared inside the popup class, so callers implement `ShowPopupWindow.ShowPopupWindowListener`. The popup must behave exactly as it does today: same rows and text, the red dot on the first row, and the chosen string resource ID passed to the listener. The sibling popup windows need the same cleanup.

Right now `ShowPopupWindow` holds a `listener` field typed `ShowPopupWindow$ShowPopupWindowListener`. `OpenPopup` takes a parameter of that type, and `showPopupWindow` builds a `ShowPopupWindow$myAdapter` by passing `this`. In Java source, a dollar sign inside an identifier is just another character. These names therefore point at top-level types with those exact spellings rather than at anything nested in the popup class. The file does not compile cleanly unless those separate types exist somewhere. Even when they do, the relationship is hidden, and every caller is stuck writing the same odd name.

I will declare both types inside `ShowPopupWindow` and use dotted references everywhere. The listener becomes a public static nested interface with a single `onClick(Integer id)`, taking the string resource ID of the chosen row. The adapter becomes a package-private static nested class `myAdapter` that extends `BaseAdapter`, with its own `ViewHolder`. Static nesting with an explicit `window` reference fits the existing call site, which already passes `this` into the constructor. An inner (non-static) class would also work, but it would change that call and the constructor shape for no gain. I am keeping the lowercase `myAdapter` name and the `ViewHolder(myAdapter)` constructor so that little else has to move.

The adapter's behaviour has to stay as it is now. `getCount` and `getItem` read `window.items` on every call, so the list is shared with the caller rather than copied. `getItemId` returns the position. `getView` reuses a convert view only when it is a non-null `LinearLayout`, and pulls the holder from its tag. Otherwise it inflates `R.layout.common_list_item_2`, fills the holder, adds the row's image to `window.imageViews`, and tags the view. The red dot is applied only when `showRedDot` is true and position 0 is freshly inflated, through `RedDotManager.updateRedDot` with key `"IS_V1_1_RED_DOT_LEADER"`. The text is always set by resolving the item as a string resource, so a bad ID still throws `Resources.NotFoundException`. I will note these quirks in comments instead of changing them here.

The new code needs imports for `ViewGroup`, `BaseAdapter` and `LinearLayout`. `RedDotManager` is probably already resolvable in this file, either through an existing import or the same package, but I should check. The bigger follow-on work is elsewhere. Any standalone types with the old dollar-sign names would clash with the binary names of the new nested classes, so they probably have to go. Every caller that implements or names the old listener type needs updating. `ShowLoginWindow`, `ShowMulPhoneNumsWindow` and `ShowFMWindowView` use the same pattern, and I am converting them the same way so the popups stay consistent.

There are a few edge cases. Nesting the adapter inside the class does not change its access to `items`, `imageViews` and `showRedDot`, since it already reaches them through the `window` reference. The `ViewHolder` keeps an `adapter` field that nothing reads. I am leaving it alone because removing it is unrelated cleanup. Recycled rows still add nothing to `imageViews`, so that list keeps tracking inflations rather than items.

A test should first confirm the module builds with no references to the dollar-sign names left in it. It should open the popup with a list of valid string IDs and check the row count, the displayed text and the item IDs. It should check that a row click delivers the matching ID to the listener and closes the popup. It should check that `imageViews` grows once per inflation. With `showRedDot` true, the red-dot update should run for a freshly inflated first row only.